The exercise search screen is hard to read and maintain because it talks to the support libraries through short, meaningless member names: one-letter methods on the action bar, the fragment, the live data, the toggle group, the binding, the tag group and the swipe/touch-guard helpers from the advanced RecyclerView library. Nobody can tell what these calls do without digging, and they break whenever the libraries change. This screen, and its sibling fragments, should use the libraries' real public API names, with the screen behaving exactly as it does now.

Right now the search fragment gets its host through o() and k(). It configures the action bar with a run of single-letter calls such as ab.o, ab.t, ab.r and ab.v. It reads tag.g in the tag click callback and publishes exercises through exercisesLiveData.i. It hangs a touch guard and a swipe manager, typed as g.h.a.a.a.g.a_2 and g.h.a.a.a.f.b_2, off the recycler view, and it returns binding.k from onCreateView. Every one of these is a real library member under a name that tells the reader nothing. The field types and the anonymous TagGroup.d_2 listener have the same problem. None of it is a logic bug, but it hides what the code does, and I cannot check any behaviour without knowing what each short name stands for.

The fix is a rename at each call site, not a rewrite. The name has to come from what each call plainly does in context. The host accessors become getContext() where the code casts to WorkoutActivity, builds the layout manager or passes a context to ExerciseSearchAdapter, and getActivity() where it needs assets or onBackPressed. The action bar calls map in order to setCustomView, the display flags setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setDisplayUseLogoEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled(false), and finally setHomeAsUpIndicator(null). The live data update is probably postValue. The toggle group gets addOnButtonCheckedListener instead of touching its listener set directly, plus check(R.id.muscles_btn). The DAO's database field becomes getInvalidationTracker() for createLiveData. I'd rather call the public setter than write a field, so the touch guard's h = true becomes setInterceptVerticalScrollingWhileAnimationRunning(true) and d(true) becomes setEnabled(true). Wrapping and attaching become createWrappedAdapter and attachRecyclerView.

For the types I'll use fully qualified names for RecyclerViewSwipeManager and RecyclerViewTouchActionGuardManager rather than new imports. That keeps the change local and matches how the sibling files spell them. I could write a small helper around the action bar setup instead, but that would change structure on a screen whose only problem is naming, so I leave the shape alone.

Edge cases: getContext() and getActivity() can return null when the fragment is detached. The old accessors were probably the same kind of lookup, and these calls run from onCreateView and click handlers while the fragment is attached, so nothing new appears there. The tag listener keeps its logic and only reads tag.checked instead of tag.g. The query binding still uses index 1 for the single placeholder.

The same sweep is needed in the sibling fragments that share these helpers: the active-list fragment (including its instructions dialog builder), the exercise view and the post-workout view. Their fields go from RecyclerView.o_2 and RecyclerView.g_2 to LayoutManager and Adapter, and stray imports get cleaned up. Otherwise the project is half in one vocabulary and half in the other. I still need to check that ExerciseSearchAdapter and the TagGroup class expose exactly the listener and field names I plan to use.

For verification, the module must compile against the real library API. A fragment test should confirm that the action bar shows the "Exercise DB" title with the custom view, and that the muscles button starts checked. Tapping an unselected tag should filter the list. Typing a name should observe the name query. Selecting an exercise with nothing being edited should append it at position exercises.size() + 1, post the list and navigate back. Replacing an edited exercise should keep its position.